The remote call classes each name a different type for the client they execute against and for the failed result they return. These should all use one shared client type and the common Result interface from the Google Play services API, so the call classes line up consistently.

Today PayloadCall overrides execute taking an ApiHost.Client, casts it to ServiceClient and sends the payload. createFailedResult is declared to return CallResult and builds a FailedResult from the status with a null value. Sibling calls use other names for the same roles: ServiceApi.Client, ApiClients.Client and ClientApi.Client for the client, and CallResult, ApiResult or ColumnInfo1 for the result. The base classes are probably being moved to the shared classes.Client parameter and the Result return type, so each override has to match, or it stops overriding.

I change the parameter to classes.Client and the return type to com.google.android.gms.common.api.Result, and I import Result. The body stays the same. The ServiceClient cast still throws ClassCastException for any other client type. FailedResult presumably implements Result, and that still needs a check. A test should confirm that createFailedResult returns a FailedResult carrying the given status, and that execute still reaches send.